Adding a uniform transparency band to a tiled image only works for the tile at the image origin. Any other tile fails or comes out wrong, so tiled rasters drawn with transparency break. Every tile should carry its own source pixels plus the alpha value.

When a tile is computed, the code copies each source band into the new raster and then fills band 3 with m_TransValue. Both steps address pixels from (0, 0), for reading and for writing. Rasters in this API use image coordinates, though. A source tile at tile index (1, 0) of a 4x4-tiled image starts at x = 4, so reading or writing at (0, 0) falls outside that raster. Only tile (0, 0) happens to line up.

I will read from the source tile starting at its own getMinX/getMinY. I will write the copy and the alpha fill starting at the output tile's origin. The loops still run over m_Image.getTileWidth() and getTileHeight(). I am not adding an extra local raster or translating to a child raster. Offsetting the coordinates keeps the change small.

A test should build a small multi-tile, three-band image whose samples encode their position. It should then check a non-origin tile, asserting that each band lands at the right pixel and that the alpha band holds the transparency value.